When a grid view's table rows are reordered against the data rows, by sorting, filtering or pivoting, the "still loading" placeholder can appear on the wrong row, or a loading row can be editable. The wait state should follow the data row, not its visible position.

In GridViewEdit the wait-data check, the message lookup and the recording of a new WaitData all use `row`, the table row the editor was opened on. The Dataview's wait-data store is meant to be keyed per data row. Once table and data order differ, a WaitData recorded for one data record is looked up under a different row. A row can then show another row's wait message, or a loading row can let the user edit its placeholder. CrosstabDatabody has the same mismatch. There it already maps to `rw` via `getDataFromTableRow` but still uses `row` for the wait-data calls, so I am fixing both sites to use the data row.

I map once through `gridView.getGridViewModel().getDataFromTableRow(row)`. The mapped index goes to both `getWaitDataForRow` and `setWaitDataForRow`, so storage and lookup agree. Mapping inside Dataview would be the other way, but other callers may already pass data rows, so keying explicitly at each call site is the safer choice. Whether the actual value fetch in the else branch should also use the data row still needs a look. A test should sort a grid whose rows come back as WaitData, then check that each visible row shows its own wait message and that the others stay editable.